The low-balance interfaces and their EJB implementations use parameter names that do not match what is actually passed. `getUpdateDate` calls the address `time` in the interfaces, and the implementations call the list `TemUpdatepaccountclient`. The `LowBalanceAdmin` filter methods use generic names that do not say which filter each argument is. These should be renamed so that callers pass the right values in the right order.

In `LowBalanceAdminEJB.getUpdateDate`, the list of `ReAlarmBalance` rows is named `TemUpdatepaccountclient`, and the loop walks it by index. Both `LowBalance` and `LowBalanceAdmin` declare the same method with `information` and `time`, while the implementations name that string `ip`. The string is an address, so `time` is misleading to anyone reading the interface. I am renaming the list to `accounts` everywhere and the second argument to `ip` in the interfaces. I am keeping the index loop and its comment about stopping at the first failing row; this is a naming fix, not a behaviour change.

In `LowBalanceAdmin`, `getAcountUser` and `getconfirmAcountUser` must keep identical parameter lists, as the comment says. I am renaming both together to `codeType`, `numberDoc`, `userName`, `secondName`, `userEmail` and `accountId`. Their implementations probably still use the old names and need a look.

Java ignores parameter names in signatures, so callers keep compiling. The existing tests should pass unchanged. A useful check is that each argument of the filter methods still reaches the same query condition.